The screen for starting a new parent talk still reaches its views the old, untyped way, unlike screens that already use generated view binding. It should move to the typed binding for its layout so view access is checked at compile time and matches the rest of the app.

Right now StartParentTalkActivity extends Hilt_StartParentTalkActivity with only the layout id R.layout.activity_start_parent_talk, so its views are probably looked up without a typed binding. The base class it ultimately builds on has probably been made generic over a binding type, so the activity needs to state which binding it uses. I import ActivityStartParentTalkBinding and pass it as the type argument, while keeping the same layout id argument and the BottomSheetImagePicker.OnImagesSelectedListener interface as they are.

What still needs a look is every place in the body that touches views. Those references have to go through the binding instance the base class exposes, and whatever generates the Hilt_ parent class has to carry the generic through. The viewModels() delegate for StartTalkViewModel stays as it is. Most of the checking is done by the compiler, but a UI test should open the screen, type a question, pick images and submit. The question needs checks at both ends: one below MIN_CHARACTER_LENGTH_FOR_QUESTION and one at MAX_CHARACTER_LENGTH_FOR_QUESTION. The test should confirm that the views still bind and that validation behaves the same.